The reminder form screen tests in ReminderFormScreensTest are flaky. They wait until a view model's state holds the reminder, such as edit.state.value.draft, vm.reminder.value or vm.currentReminders.value. Then they act on a UI node right away. The view models write on their own thread, so the screen may not have recomposed yet. In that case the node lookup or performScrollToNode fails even though the data is there. The tests should wait for what the user actually sees on screen before interacting, so they pass reliably without long fixed sleeps.

Today the edit, detail, today-list and list tests each wait on a view model field. They wait for edit.state.value.draft to be non-null, for vm.reminder.value to be non-null, or for vm.currentReminders.value to contain the inserted id. Then they go straight to the UI. The edit test finds a node that has a set-text action and the text "رضا کرمی". The detail test asserts "موکل: سارا امینی". The list tests scroll to the client name through the node that has hasScrollToNodeAction. That condition is one step too early. The StateFlow value changes when the view model writes it, which probably happens off the test's idle tracking. The composition only reflects the value after the next frame. So the test can see the state ready while the semantics tree still shows the loading or old content, and then performTextReplacement, assertExists or performScrollToNode fails.

The history test already handles this better. It keeps calling performScrollToNode inside runCatching under rule.waitUntil(10_000) until it succeeds. That checks the UI directly instead of the view model, and it absorbs both the Room query delay and the recomposition delay. I want the same approach for the other tests instead of adding waitForIdle calls. waitForIdle does not know about work the view model starts on its own threads, so it would not fix the race reliably.

I'll add two small helpers. The first waits until rule.onAllNodes(matcher).fetchSemanticsNodes() is non-empty, with the same 10_000 ms limit. The edit test uses it with hasSetTextAction() and hasText("رضا کرمی"), the same matcher it then edits, and the detail test uses it with hasText("موکل: سارا امینی"). The second wraps the history test's retrying scroll, using a substring match on the text. The history test and both list tests use it. This lets me drop the view model polling in all four places, so the tests no longer depend on fields like currentReminders, and the waiting logic lives in one spot. I'll add a one-line comment explaining why UI-level waiting is needed. For the list test, the existing comment about Room answering on its own thread stays.

A few details need care. The substring match changes the history case slightly, from an exact "پرویز شاهدی" match to a substring one. That is fine because the name is unique in the test data. In the list tests, after the scroll the tests click the first node containing the name, or the single node on the today screen, and nothing about that changes. The scroll only succeeds once a matching item exists in the lazy list, so that also serves as the wait for data. For the detail test, once the text is visible, the following scroll to "حذف یادآوری" happens on an already rendered screen. That should be stable, though it may be worth a look if it still flakes.

The import of SemanticsMatcher is needed for the first helper's parameter. The remaining imports, hasScrollToNodeAction, hasSetTextAction and hasText, are already present.

The tests themselves keep pinning down the same behaviour. Editing saves and calls the saved callback. Deleting from detail calls done. Clicking a list item passes the right id to the opened callback. A deleted reminder shows "حذف‌شده توسط کاربر" in history. Only the synchronisation changes, so the assertions stay as they are.